ActivityImageParam still builds its multipart upload headers through the old task-queue upload manager in com.lib.upload.task. The upload code is moving to the image uploader that sits directly in com.lib.upload. Activity image uploads should use that uploader's MIME type table and type detection, so they keep sending the right Content-Type.

Right now ActivityImageParam copies its static mimeTypes array from UploadManager.mimeTypes. When it builds the second multipart part, it picks the Content-Type by indexing that array with UploadManager.indexOfMimeType(filePath). ApiClient is switching from UploadManager, QueueOrder and UploadListener to ImageUploader, QueueType and UploadCallback. This class still depends on the task package, so it has to follow ApiClient over to ImageUploader. The lookup stays the same: an array plus an index computed from the path. Only the source changes, to ImageUploader.MIME_TYPES and ImageUploader.getImageType(filePath). Keeping the array and the index from the same class keeps the two in step.

I still need to confirm that getImageType returns an index into MIME_TYPES and not some separate type code. If it can return something outside the array for an unknown extension, the lookup throws. A test should build the parts for a jpg path and a png path and check the Content-Type line in each. It should also check that the field name is "image" when imageType is 1 and "cover" otherwise.